TextContentFragment reads and stores its text through the unclear names `g` and `S0` instead of the standard Fragment argument accessors. Other fragments in the project are moving to the standard API. This one should do the same, so it builds against the real base class and stays readable.

In `onViewCreated`, the fragment fetches `Intent.EXTRA_TEXT` from a field called `g`. The factory method hands its Bundle to the new instance through `S0(args)`. These are unclear names standing in for the arguments Bundle and its setter. The other fragments and dialogs are switching to `getArguments()`, `setArguments()`, `getActivity()` and friends, and this file would not fit that base class if it kept the odd names. So I am replacing `g` with `getArguments()` and `S0` with `setArguments`. The behaviour stays the same: the factory stores the text under `EXTRA_TEXT`, and the view reads it back.

A null text still works, as the existing comment says, because `setText` accepts null. `getArguments()` itself could be null only if the fragment is created without the factory. That risk is the same as before, so I add no guard here. The hardcoded view id 2131297104 stays as it is. A simple check is to build the fragment through its factory with some text and confirm the TextView shows it, then repeat with null text and confirm the TextView is empty.